When a session uses a 16-step sequencer pattern, saving it into a named project and opening that project again does not bring back the full pattern. Steps beyond the eighth are lost or ignored. This happens when the in-memory pattern currently holds only 8 slots. A saved 16-step pattern should load back whole, so users keep the rhythm they built.

The loaders in LoopDatabaseHelper and LoopDatabase decide whether to read the extra step columns by checking trackSequencer.length == 16. That checks the size of whatever array the field holds at that moment, not what the saved row says. If the field still has 8 slots, for example on a fresh app start, the extra step columns are never read, even when seqAmount for the row is 16. The save path in LoopDatabase has a similar slip. It tests the field trackSequencer instead of the array it is actually writing, trackSequenter1. So a 16-step pattern may never be written if the field happens to be short. I'll key the load on seqAmount == 16, and grow the field with Arrays.copyOf before writing into indices 8 and up. I'll key the save on the passed array's length.

In this test file, I want a test that stores a loop through addLoop2 with seqAmount 16 and a pattern with marks at indices 2 and 12. One mark falls in each half, so losing the upper half shows up. The test then releases the helper so a fresh instance starts cold, calls loadLoop2(0), and asserts the whole 16-element array comes back.